On the patient password reset screen, the app always says "Votre mot de passe a été changé avec succès" and closes, even when the server did not change the password. It also accepts an empty new password. The screen should refuse an empty password with a clear message. When the server does not confirm the change, it should say so and stay open so the patient can try again.

Right now the click handler only checks that password and repeatPass match. It calls manage_Password(email, password) and ignores what that call returns. After the two-second CountDownTimer it hides the progress bar, shows the success toast, finishes, and runs the push_left animation no matter what happened. Two empty fields count as equal, so an empty password gets sent to the server. If the request fails or returns something unexpected, the patient is still told it worked and is sent back.

I'll add a first branch for an empty password that shows "Veuillez saisir le nouveau mot de passe !" and hides pb. In the normal branch I'll keep manage_Password's result in a final local so onFinish can read it. Success should be checked against the exact string "Mot de passe modifié". I'll put the literal first so a null result can't throw. Anything else shows "Le mot de passe n'a pas pu être changé, veuillez réessayer !" and leaves the activity open. I should look at what manage_Password returns when the server is down: it may start from an empty default, and it may assign readLine() directly, as add_rv in Prendre_Rv did. The test should cover both empty fields giving the new toast, and the API being down giving the failure toast with the activity not finishing. It should also confirm that the normal reset still succeeds.